In KeyboardIcon's draw method, the value returned by canvas.save() sits in a one-letter variable, c, and is read again far below, after a long block of drawing code. At that distance the name tells a reader nothing. Rename it so it plainly says it is the save count, with no change in behaviour.

Right now draw calls canvas.save() and keeps the result in a local named c. It then translates and scales the canvas so the 24×24 grid fits the bounds, draws the shape for the icon's Kind, and finally calls canvas.restoreToCount(c). The comment above the save says why it matters: the restore undoes the translate and scale so the caller's canvas matrix is left as it was. But the restore sits after a long when block. When someone reaches restoreToCount(c), they have to scroll back up to learn what c is, and a one-letter name is also easy to shadow or confuse with a canvas.

I'm renaming it to saveCount, the same term restoreToCount uses. This is purely a rename, and the save/restore pairing stays exactly as it is. The only two uses are the declaration and the restore call, both in draw, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Any existing rendering checks should pass unchanged.